The app does not keep track of whether it currently holds the call screening role. If the user grants or revokes the role in system settings, the app misses the change. The role status must be re-checked whenever the app becomes visible, so screening features reflect reality.

AppComponent builds its providers in dependency order in the constructor and keeps each as a public field wrapped by te.a_2.d. These fields include appScope, urlResolver and userChildGraphsChangedInSyncNotifier. Nothing there tracks whether the app holds the call screening role. The role can change outside the app, so the state has to be refreshed while the app is in the foreground. appVisibilityManager is the natural trigger for that refresh.

I'll add a field, quasaVel. It's a single scoped provider built from app.productcatalogue.ServiceFactory with appFactory, appVisibilityManager and selector 4. The name is unclear, so I'll add a comment saying what it holds. It goes at the end of the constructor because appFactory and appVisibilityManager probably already exist by then. I still need to confirm that selector 4 in ServiceFactory builds the role checker and doesn't reuse another case. A test should show that the value is re-checked each time the app becomes visible, and that there is a single shared instance.